Several shared dialog helpers used by the merchant onboarding screens have names that say nothing about what they do. Some are the name of another class with a "2" tacked on, and the click listener on the legal-person dialog is called an "upload image" listener even though it handles the two date fields and two edit icons. Reading one of these activities means opening each helper to find out which one sizes the dialog window and which one sets up the picker's column type. Please give these helpers descriptive names across every screen that uses them. Runtime behaviour should not change.

In this activity, the edit dialog wires `issueDateView`, `loseDateView`, `image_update` and `image_update1` to `UploadImageClickListener`. An index tells the listener which view was tapped: 0 is the issue date, 1 the end date, and 2 and 3 the two edit icons. Elsewhere the activity calls `DialogWindowHelper2.applyWindowLayout`, which centres the dialog, applies `R.style.main_menu_animStyle` and sets wrap-content width and height. The date picker is built in steps: `TimePickerHelper2.configureTimePicker` sets the type array, the cancel and submit text and the long flag, then `TimePickerTitleConfig` and `TimePickerConfig` apply their settings. Next to `DialogWindowHelper` and `TimePickerHelper`, the "2" variants tell a reader nothing about how they differ.

The problem is only in the names. `TimePickerHelper2` really configures the picker type and button text, so `TimePickerTypeConfig` fits alongside the existing `TimePickerTitleConfig` and `TimePickerConfig`. `DialogWindowHelper2` only applies window layout parameters, so `DialogWindowLayoutHelper` says that directly. Other screens already use a click listener specific to their activity, such as `StandardLegalClickListener` and `BasicDataImageClickListener`. Following that pattern, this screen gets `StandardLegal1DateClickListener` instead of the misleading upload-image name. I could merge the "2" helpers into their unnumbered siblings, but that would mix window layout with whatever `DialogWindowHelper` does and change method signatures at many call sites. Renaming keeps each class's current job and arguments.

These classes are shared, so every importer has to move together. That includes `StandardLegalActivity`, `BasicStandardQBReject_2Activity`, `BasicDataActivity` and probably more. In those files the same pass renames `DialogClickListener2` to `DialogOkClickListener`, and `SingleClickDismissListener` to a listener named for the exit button on `BasicStandardQBReject_2Activity`. Java fails the build on any call site that is missed, which helps. I still need to check that nothing loads these classes by name through reflection or a keep rule, because that would not fail at compile time. I also need to check whether the old `UploadImageClickListener` has other users before removing it.

The edge case to watch is any change in argument order or values while touching a call. This activity's constructor arguments must stay `(this, uploadimgDTO, index)` with the same 0–3 mapping. The `applyWindowLayout` and `configureTimePicker` calls must keep the same gravity, style, sizes, strings and flags. Import ordering is cosmetic, but stale imports of the old names have to go.

A test should confirm that the dialog still opens centred and wrap-content with the same animation style. It should also confirm that tapping each of the four views routes to the same action as before, so both date fields open the picker configured as before and the edit icons behave as before. Finally, the picker should still show the configured columns with the same cancel and confirm text.